In the search module view, when a module arrives with no button text, the "more" button hides but its arrow icon can stay visible. The icon should show and hide together with the button. Also, when modules are rebound quickly, the deferred second batch of items can overwrite newer data, and it should not.

Right now `setModuleData` toggles only `moreButton.visibility` and leaves `moreIcon` as it was. A comment there even says the icon's visibility is left unchanged. In a recycled or rebound view that first showed a button and then got a module with empty `buttonText`, the icon stays on screen, and its click listener still points at the old jump. I'll set `moreIcon.visibility` to VISIBLE next to the button in the non-empty branch and to GONE in the else branch, and reword the comment to match. That is simpler and clearer than deriving icon state from the button somewhere else.

The data loading sets `firstHalf` at once and then posts a runnable that assigns the full list `t` and calls `notifyItemRangeInserted`. If `setModuleData` runs again before that runnable fires, the stale runnable overwrites the new items and inserts a range that no longer fits. A reference check, `adapter.items !== firstHalf`, at the start of the post body makes a superseded call bail out. Tests should cover a rebind from a non-empty to an empty button text, where the icon must be hidden, and two back-to-back `setModuleData` calls, where the final items must come from the second call.